Calling stop() on the TCP client can hang indefinitely while the client is connected and waiting for incoming data. The background run loop is probably blocked in a read while holding the object's lock, so stop() never gets in. Stopping should promptly unblock that read and tear down the connection cleanly.

Right now stop() is a synchronized method. When mConnected is true it flushes and closes mOutputStream, closes mInputStream, and then closes mSocket. Run probably holds the same monitor while it sits in a blocking read on mInputStream. If so, stop() waits for the lock, and the read only returns when the peer sends something or disconnects. Nothing here makes the blocked read give up, so shutdown can stall for good.

My fix is to close the socket before taking the lock. Closing a Socket makes a read blocked on it throw, so run can leave the read and release the monitor. I make mSocket volatile and copy it into a local first, so the unsynchronized read sees the latest reference and the null check and close act on the same object. After that, the existing synchronized cleanup runs unchanged. Closing the socket twice is harmless, and the flush on an already closed stream just throws into the existing catch. Making the whole method unsynchronized would instead race on mConnected and the streams. A test should block run in a read against a server that never sends, then check that stop() returns quickly and that mConnected ends false.